Running /delhome with one argument does not delete my own home of that name. The plugin reads the argument as a player name, so a normal player usually gets a no-permission message instead. /delhome <name> should delete the sender's own home. Deleting another player's home should need both the player and the home name. When the home doesn't exist, the message should say which name was tried.

Right now DelHomeCommand sends any call with at least one argument into the "other player" branch. That branch first checks SimpleTeleport.delhome.others, then takes args[0] as the target player and args[1] (or "default") as the home. So /delhome base is treated as deleting player "base"'s default home, and a player's own named homes can't be deleted through this command. The fix is to take the others branch only when args.length is exactly 2. With two arguments present, args[1] always exists, so the "default" fallback and its comment go away. The name is still lowercased to match how SetHomeCommand stores it. Single-argument calls then go to the own-home path further down. I should confirm that path builds homeName from args[0], lowercased, and still falls back when there are no arguments. I also need to see what it does with three or more arguments.

For the missing-home reply on the own path, getMessageWithPrefix can't fill in placeholders. So I fill "{name}" with the three-argument getMessage and put getMessage("prefix") in front myself. The home-name-not-set text in config.yml probably needs a {name} placeholder added. The class javadoc needs updating too. Tests should check four things. /delhome Base removes the sender's "base" home. A player without the others permission can still delete their own homes. /delhome <player> <name> still needs that permission. The not-found message names the home that was tried.